When a teacher's account is signed in on another device, the copy already open on this device carries on as if nothing happened. It keeps its logged-in state and its cached data. The user should be signed out right away, their local data cleared, and they should be taken to the login screen. That screen should show the existing warning that the account was logged in elsewhere. From there they can log in again and reach the main screen. Without this, two devices share one session unnoticed, and the user never learns their account may be at risk.

MainActivity already has a single-login path. checkLogOutType reads the incoming intent, and logOutApp(false) signs the user out. The login screen then shows "你的账号在别的设备登录，请注意账号信息安全" when it receives Const.SINGLE_LOGIN = "single". The gap is that nothing in MainActivity responds to a kick from the NIM (云信) side, so this path only runs if something hands it the intent. I want MainActivity to register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus in initData, next to the EventBus registration. On StatusCode.KICKOUT it calls logOutApp(false) and reuses the existing flow. I probably need to confirm that logOutApp(false) is what leads to the "single" extra. All other statuses are ignored so that ordinary disconnects don't log anyone out. The observer goes in a field so the same instance can be unregistered in onDestroy. That stops a destroyed activity from leaking or reacting later.

The old test simply started LogInActivity with the extra, so it never proved the kick path. The test should log in a member and seed some cached rows, for example under "mycollection". It then starts MainActivity, pushes KICKOUT through the NIM test hook, and waits for isLogin() to become false. After that it asserts the cache is empty and that the next activity is LogInActivity with SINGLE_LOGIN "single". It finishes by running the existing dialog and re-login checks. The controller must be destroyed in a finally block so the observer is released.